The restore continuation in app.about still resumes through the old ExportViewModel and its static deleteUri helper. The view model that now owns discarding an export destination is ExportViewModel2, so this continuation has to follow it. Otherwise restore-related coroutine resumption stays tied to the outdated class.

RestoreContinuation is a hand-written continuation subclassing h6.c_2. It holds a view model reference. When u is called, it stores the result and sets the high bit of label. Then it re-enters ExportViewModel.deleteUri with a null argument and itself, and returns early if that yields COROUTINE_SUSPENDED. The suspending operation this continuation resumes is probably moving to ExportViewModel2, where the discard logic is reached through its Companion as discardDestination. If so, the field type, the constructor parameter and the re-entry call must all point at the new class, or the continuation will either not compile or resume into the wrong function.

I keep the state machine untouched. The label bit, the result capture and the suspended check should behave as they do now. Only the owner and the entry point change.

Whoever constructs RestoreContinuation still needs a look, because they must now pass an ExportViewModel2. I also need to confirm that discardDestination accepts the same view model, null and continuation shape, and that it reads the label flag the same way.

A test should check two things. Resuming the continuation re-enters discardDestination with the stored view model. A suspended return is propagated unchanged.